When a chat entry comes back without its contents field ("ah2503"), the item ends up half-filled. Its data, comment count and any later fields are never set. Entries with missing contents should still get every other field populated instead of being cut short.

In the loop over `list`, each map becomes a `ChatInfoItem` inside a try block. `strContents` is read from "ah2503" and then `replace("<br>","\n")` is called on it directly. If that key is missing or null, the call throws a NullPointerException. The catch path skips every setter after it, starting with `setContents`, `setData` and `setcommentscount`. The half-built item is still added to the result, as the existing comment notes. So a missing contents value silently drops unrelated fields.

The narrowest fix is to guard only the replace with a null check and pass null through to `setContents`. That keeps whatever meaning null has for the item. I'd rather not default to an empty string, because that would quietly change what callers see. I also don't want to widen the try/catch per field. A failed cast should still behave as it does now, so I'll trim the comment to mention only that case. A test should feed a map with no "ah2503" and check that contents is null while data and comment count are still set. A second case should check that "a<br>b" still becomes "a\nb".